The admin dispatch screen crashes, or acts on stale data, when a server response is empty or missing. If the service date list comes back empty, the first volunteer load throws. If the job list fails to parse, the screen crashes while building the job names. Tapping commit before a volunteer or job is available crashes. So does a volunteer selection event arriving before any volunteers have loaded. After a new volunteer list arrives, the old volunteer choice can also carry over. The screen should stay usable and quietly do nothing in these cases, instead of crashing.

Right now, when team info arrives, the first volunteer load is fired with team 0, `serviceDateObjArrayList.get(0).date`, the first hour of date 0 and minute "05". The comment already admits it throws if the date list is empty. The job-list branch assigns `parseJson`'s result straight to `servicesJobList` and loops over `.size()`. If parsing yields null, that is a crash. In `onClick`, the commit case reads the spinners and indexes `servicesJobList` by the job spinner's position without checking that anything is selected. The volunteer spinner handler indexes `volunteerInfo.get(position)` even when `volunteerInfo` is null.

The causes are all the same kind: each of these responses is assumed to be present and non-empty. Rather than redesign the loading flow, I'll guard each access point. I'll skip the initial `getVolunteer` call when the date list is empty, but the team spinner still gets populated. A null job list becomes an empty list, so the spinner just shows nothing. Commit breaks out early when `volunteerid` is null or the job spinner's selected position is negative. The volunteer spinner handler breaks out when `volunteerInfo` is null.

`volunteerid` is also a cache. The selection handler compares the new Guid against it, and a null value always triggers a job load. When a fresh volunteer list arrives, the old id may not belong to it, and reselecting position 0 with a matching id would send nothing. So I'll clear `volunteerid` to null whenever a non-null volunteer list is received. That forces the next selection to load jobs, and commit stays blocked until a real selection happens. Clearing it only for a non-null list leaves the previous state alone when the response fails to parse. That seems acceptable for now.

Tests should cover several cases. An empty date list must not trigger a volunteer request and must not crash. A null job parse must leave an empty job spinner. Commit with no selected volunteer or no job should send nothing. A spinner event with a null volunteer list should be ignored. After a new volunteer list arrives, selecting the first entry should request jobs again.